In the tab-adding helper, the label parameter is named `labelId`. That name suggests a resource ID, but it is a plain String used directly as the tab text and in the tag. Rename it so readers and callers don't mistake it for an ID. Behaviour stays the same.

Right now `addTab(String labelId, int drawableId, Class<?> c)` takes a String and uses it in two places. It builds the tag as "tab" + labelId, so "Calendar" becomes "tabCalendar" as the comment says. It also passes the String straight to `title.setText`. Next to `drawableId`, which really is a resource int, the "Id" suffix on a String is misleading. A future reader might try to pass an R.string constant, which would not compile as the signature stands. I'm renaming it to `label`, which matches the comment's own wording ("plus the label").

The other option would be to change the parameter to an int string resource and resolve it. That would change every caller and the tag format, so it isn't worth it here. The rename touches only this method body, and callers pass positional arguments, so nothing outside needs to change. Tags and displayed text stay identical. No test is needed beyond checking that it still compiles and tabs still show their labels.